Long-pressing a row in the kanji segment history should ask whether to delete that record and remove it only on confirmation. The listener is written against an unclear interface `c_2` with a method `a`. It should use the adapter library's real long-click listener, so the handler is readable and correctly wired.

Today `DeleteHistoryClickListener` implements `c_2` from `m1` and overrides `a(adapter, view, position)`. The method returns nothing. It shows a confirmation message, and its positive action is a lambda that calls `deleteHistory(fragment, position)`. The names are opaque, and the signature doesn't match BaseQuickAdapter's `OnItemLongClickListener`, whose `onItemLongClick` returns a Boolean. The sibling listeners for grammar search and kana transform are moving to the same interface in the same way.

I'll implement `OnItemLongClickListener`, rename the override, and return true so the long press counts as consumed. I'll also swap the lambda for a dedicated `DeleteHistoryAction(fragment, position)`, matching how the other listeners pass named action objects to `showMessage`. I still need to check that this class exists for the segment package and has the shape `showMessage` expects. The fragment must register this listener as a long-click listener. A test should pin down that the dialog appears, that deletion happens only on the positive button for the tapped position, and that the handler returns true.